Callers of the shared image composable pass the image source, aspect ratio, description and filter under different parameter names (url, src, icon, ratio, contentDescription, a11yText, description, colorFilter). We want one consistent parameter set on SphereImage, with every card updated to match. The accessibility-text builders should also be called the same way in every card.

GameCard calls SphereImage with `ratio` and `url`, and it builds its accessibility text with the extension form `card.buildA11yGameCard()`. Other cards use other names for the same inputs: `src`, `icon`, `contentDescription`, `description`, `a11yText`, `colorFilter`, and `placeholder = null`. The cause is that the SphereImage signature is being unified to `pattern`, `dimensionRatio`, `alt`, `filter` and `showPlaceholder`. Every named-argument call site has to follow, or it will not compile. At the same time the a11y builders become plain functions that take their receiver as an argument, so here the call becomes `buildA11yGameCard(card)`.

I could keep deprecated aliases for the old names, but that keeps the inconsistency alive. Renaming at each call is cleaner. In this file the image call only passes `ratio` and `url`, so only those two arguments change. The nullable `card.picture?.href` still goes through as it is, and the square RATIO_1_1 ratio stays. Any other callers and the a11y builder definitions probably still need checking. Compilation is the main test, and a11y text snapshot tests should confirm the announced text is the same as before.